Tests that run under the shared app test base class do not start from a clean, predictable external storage. Today only the loose files directly inside the status and saved folders are cleared between tests. Anything nested deeper survives, and the storage location is whatever the test environment happens to supply. Every test should get the same external storage, emptied of anything an earlier test left, so that new screen tests that list and count status files give repeatable results.

Right now setUpApp creates StoragePaths.statusDir and StoragePaths.notiSaveDir and deletes each direct child with File.delete. That call fails silently on a non-empty directory, so subfolders and their contents survive. It also never decides where external storage lives. The comment notes that the storage folders are fixed when the app's classes load, so they are probably computed once from the external storage directory. Every test therefore has to see the same external storage root, or the paths drift away from whatever the test is cleaning. The status screen tests about to be written count exact items (three new, one saved) and will break on leftovers.

My plan is to point ShadowEnvironment.setExternalStorageDirectory at one fixed folder under java.io.tmpdir before each test. Then I remove that whole tree with a small recursive delete, and recreate both folders with mkdirs. Wiping the root rather than the two known folders also catches files that land anywhere else. The recursive delete must cope with listFiles returning null, both for plain files and for a root that does not exist yet on the first run, so I guard against null. A test should confirm that files written in one test are gone in the next and that both folders exist at the start.